Two requests that send the user's credentials hand the HTTP talker no place to put an error message. When the server call fails, the reason is probably lost or the call breaks. Failures should come back as a readable message.

Both request methods declare `final String [] error = (String[]) null;` and pass it to `talker.getPostResponseJSON(url, params, error)`. The talker is meant to write a failure message into `error[0]`. A null array gives it no slot. Depending on how the talker handles that, it probably either throws a NullPointerException or drops the message. In both cases the caller cannot tell what went wrong.

The fix is to pass `new String[1]` in both places. That matches the same repair in ModelController, where a zero-length array had the same problem. Changing the talker to return a result object would also work, but it touches every caller, and this one-slot out-parameter is already how the codebase does it. Keeping `final` is fine, since only the array's contents change.

I still need to check how these methods read `error` after the call, and whether any other caller passes null or an empty array. A test should check two things. A rejected or failed request should leave a message in `error[0]` instead of throwing. A successful login should leave `error[0]` null.